The display methods on our Jce structs name their parameters and locals inconsistently. Some use `l` and `_os`, others `i` and `jceDisplayer`, and these names say nothing about what they hold. We want uniform, self-describing names across these classes so they read consistently, without changing what they output.

Right now `WebThirdLoginReq.display(StringBuilder sb, int l)` builds a `JceDisplayer` named `_os`. It passes `sb` and `l` to it, then calls `display` on header, protoInfo, deviceInfo, openId and openType, in that order. The `l` is the indentation level handed to the displayer, so I'll call it `level`. The `_os` name is unclear and reads like an output stream, which it isn't. `ds` fits the displayer better. Sibling classes such as `WebThirdRegisterReq`, `AuthToken`, `DelPushSessionReq` and `WebThirdLoginResp` have the same `l`/`_os` shape and get the same rename. The ones using `int i` with `jceDisplayer` only need `i` renamed to `level`, since `jceDisplayer` is already descriptive.

This is a rename of a parameter and a local only. The method signature types, field order and labels stay the same, so callers and overrides are unaffected. No test should change. Existing display output for these structs should stay byte-for-byte identical, and that is what a test would pin.